The goods scanner presenters no longer build against APIs that were tightened elsewhere. Several parameters and stream values are now non-null, the analytics call takes the screen as `screen` instead of `screenName`, and the web chat navigation action takes `productId` instead of `promo`. The scan history presenter and its siblings need to compile again without changing what users see: banners, rating micro-alerts, the cheque source options and analytics events.

In `GoodsScanHistoryPresenter`, `loadTopBanner` and `loadBottomBanner` map each banner response to `elements?.firstOrNull()`, a nullable value. The rating callback passes `it.microalert` straight to `showMicroAlert`. The cheque-source clicks call the analytics logger with `screenName = "scanner_scan_history"`. The banner and analytics signatures have moved to non-null types and renamed parameters, so those call sites break, while `showMicroAlert` now takes a nullable `MicroNotification?`. The sibling presenters have the same mismatch: `GoodsSimilarProductsPresenter` and `GoodsCardInfoPresenter` map banners the same way, `GoodsCardInfoPresenter` passes `promo` to `OpenWebChat`, and `GoodsMorePresenter` has nullable values flowing into `openGoodsPolicy`, `openChequeForm` and `showError`. I am going with the smallest edit: assert non-null with `!!` where a nullable value meets a non-null slot, and rename the named arguments. Reworking each path to handle absence explicitly would be a bigger behavioral change than this task needs.

For banners, an empty `elements` list probably already ended in the error consumer, because a map that yields null fails the Single. Now it fails on the assertion, which likely reaches the same handler. I still need to check the `!!` on `microalert`, since it sits inside the success consumer rather than upstream. A test should cover three things: an empty banner list leaves the banner unset without crashing, a rating response without a micro-alert does not crash, and the manual and receipt-photo clicks log `scanner_scan_history` as the screen.